Several download edge cases either go wrong or have no test. If a partial download is resumed against a server that ignores the Range header and sends the whole file, the result must be exactly the server's body, not the whole body tacked onto the old partial bytes. With the "wifi only" setting on a device that has no mobile network, a connectivity change off wifi should leave the download service alone. When intents are queued and the first download fails, it must not report 100% progress, because callers read that as success.

Today the resume test only covers a server that honours Range: it checks that one range request was made and that the file matches. The test server always honours Range, so the case of a server that ignores it never runs. I plan to give the test server a `ranged` switch that, when cleared, treats every request as if it had no Range header. Then I can write 5000 zero bytes to a leftover `again.mp4.download`, request that file, and require the finished file to equal the body. The download code probably needs to notice that the answer is the full file and not a partial one, and replace the part file instead of appending to it. I still need to check how it tells the two apart.

For the wifi-only test, I want to set the mobile network info to null, be off wifi, and send a connectivity broadcast before anything is queued. No service start should follow. The receiver probably reads the mobile info without checking it for null, so it needs a look there.

For the intent path, I will start the service with an intent whose URL points at a closed server, then with the real intent as a second start. The service handles intents in turn, so the first progress value comes from the failed download, and it must be below 100. This guards against a failure path that falls through to a "done" report. The wait still ends on the second download's 100, and its file must match the body. Other tests are changing with this: clearing finished items on the list screen, and a paste of a missing file that should show "Copy failed.". I will keep those in step.